On the personal details settings screen, the stored skin colour, hair type, length and similar choices do not reliably appear when the member's profile reply arrives after the dropdown lists have loaded. Saving then writes the wrong values back to the server, silently overwriting the member's real data. The screen should show the stored choices whatever order the replies come in, and saving untouched should keep them. When the profile or list requests fail, the member should see error messages and stay on the screen. The social status screen needs the same ordering guarantee.

The fragment starts several requests at once: the profile (getcustomuser) and the skin colour, hair colour, hair type and eye colour lists. As I read it, each spinner's stored selection is probably applied in one place only, which assumes the profile is already there when a list lands. When the profile is slow, the lists bind with their default item and nothing goes back to pick the stored one. Save then reads the spinner positions, so the member's real codes get replaced. The same race probably exists in the social status fragment for education, job and children.

I could chain the requests so the lists load only after the profile. But that makes the screen slower on every open just to fix an ordering issue. I would rather have whichever reply finishes last apply the selection. The profile callback selects on any spinner that already has an adapter, and each list callback selects if the profile is already known. Length is probably a local range rather than a fetched list, so it must also be set when the profile lands. The saved codes appear to be position plus one, so the test checks both the spinner position and the code sent on save.

For failures, every error path should tell the member what went wrong and leave the fragment open. It should not bind an empty or half-built adapter. One test delays getcustomuser by 500 and checks that the selections survive a save. The other fails the profile and all four list endpoints. It waits for four toasts, asserts the fragment is still shown, and asserts the skin colour spinner has no adapter. The social status screen gets the matching delayed-profile test.